The toolbar view model no longer compiles against the toolbar use cases. The input types it fills in for the toolbar menu, the toolbar UI state, the app bar animation and the show-toolbar use cases now declare their flags and counters as Kotlin properties, not as separate getter and setter methods, and the view model still overrides the old methods. The view model must build again with no change in behaviour: the same defaults, the same nullability, and workbook and application context still read only when a use case asks for a value.

Right now ToolbarViewModel builds four anonymous subclasses in its constructor: ToolbarMenuUseCaseInput, ToolbarUiStateUseCaseInput, AppbarAnimationUseCaseInput and ShowToolbarUseCaseInput. Some values are already overridden as properties, such as accessType, isAllowCopy, isEditable and isTabletView. The rest are overridden as function pairs like isDocEditable() with setDocEditable(boolean), getRedoCounter() with setRedoCounter(int), and isEditMode() with setEditMode(...). Each pair is backed by a private var named like the accessor, minus any get prefix.

The base types now expose these members as properties, so the function overrides no longer match anything. Each one has to become an override of the property with the same name: var where a setter existed, val where there was only a getter. The workbook-backed ones, isCloudDriveDoc, isCommentable and isOffline in the menu input, become val with a get() that reads workbook at call time, as before. That keeps the constructor comment true: these objects exist before field injection, so workbook and appContext must not be touched when the objects are created.

The catch is naming. A private var isDocEditable and an override var isDocEditable cannot live in the same object. I rename every private backing field with a Value suffix (isDocEditableValue, redoCounterValue, appbarHeightValue and so on) and write explicit get() and set() bodies that forward to them. I could drop the private fields and write override var isDocEditable: Boolean = false with a plain backing field, which would be shorter. I keep the explicit fields so the conversion stays mechanical and each initial value sits where it does today. The setter parameter names stay as they are, including the unclear loolean in two of the UI-state setters.

Several things must not drift. The UI-state boolean flags stay Boolean? and start at null, because the use case tells "never set" apart from false. undoCounter and redoCounter stay Int? but start at 0. Everything in the menu, app bar and show-toolbar inputs starts at false, and appbarHeight starts at 0. isCommentable and isEditable still count as true only when the workbook's int is exactly 1, and a null accessType still becomes the string "null". After the conversion, the empty lines left where the old setter functions were can be tidied.

Callers in Kotlin that still call setDocEditable(...) or getUndoCounter() need a look. They have to switch to property syntax, and that probably includes the use cases themselves. Java callers should be fine. A Kotlin property named isDocEditable compiles to isDocEditable() and setDocEditable(), and provideEdit compiles to getProvideEdit() and setProvideEdit(), so the JVM signatures line up with the old methods. The same property-versus-function alignment work is happening elsewhere in the project, for example on the Header-style column implementation, and I will keep this class consistent with the base types and not second-guess which style wins.

A test should build each input object without injecting workbook or appContext, to confirm that construction alone does not touch them. It should check the defaults (null for UI-state flags, 0 for both counters, false for the rest) and assert that each var round-trips a written value, including writing null back to a nullable flag. With a stubbed workbook, it should check that isCommentable is true only for 1 and that isCloudDriveDoc and isOffline reflect the workbook's values at read time, not at construction.